Receipts printed on the tablet printer list each item with only its quantity and price, so customers and staff can't tell which line is which product. The item name should sit between the quantity and the price, with long names shortened so the price still ends at the same column. The configured paper feed after a receipt should also actually advance the paper, so the receipt can be torn off cleanly.

In TabprinterService, the loop over sale.getSaleItems() builds each line from a single leading space and the quantity, pads that to 5 characters, then pads to 30 minus the price length and appends the formatted price. The item name is never added, and the comment's description of the layout doesn't mention it either. I'll append item.getItemName() right after the padRight to 5, before the padding for the price. When a name is longer than 17 characters I'll keep only its first 16, so a typical price still fits before column 30. Truncating beats wrapping the name onto another line because every other line here is one row, and it keeps the price column aligned. A name of exactly 17 characters is not cut. With a long price, the line can still run past 30, and padRight probably won't shorten it, so that edge needs a look. The feed loop at the end runs up to DeviceUtil.getInstance().getPaperFeedLength() but has an empty body, so no feed ever happens. I'll print an empty string on each pass.

N910Util now comes from com.raltevan.sdk.n910, so the import changes. The new tests already import it from there. A test should check three things. First, an item line shows the quantity, the name and a price ending at column 30. Second, a name over 17 characters appears as its first 16. Third, exactly getPaperFeedLength() blank lines follow the receipt.